Start.add can only place a node when given the simple or full name of a node manager's node class. Plug-in nodes such as the EasyDriver ones share a single class, so they cannot be told apart that way. Callers need to place a specific plug-in node type, for example the "square" plug-in, by naming its type.

Today add walks library.getNodeManagers() and matches the argument against getNodeClass().getSimpleName() or getName(). For a plug-in, several managers probably report the same node class, such as EasyDriverPluginNode, with one manager per installed plug-in. Matching on the class picks whichever of them comes first, and there is no way to name the "square" one. Each manager's getNodeManagerKey() identifies it, and that key is what ends up as the node's type in the saved workflow, so it is the natural name for a caller to pass. I'll add the key as a third accepted match and leave the class-name matches in place, so existing callers keep working. The key goes after the class-name checks, so when a class name matches, the first matching manager still wins as it does now. The javadoc has to say that a key is accepted.

The test should install two plug-ins, cube and square, from the sample plugin.xml, and point velrotix.prefs at them. It then adds the node under the key EasyDriverPluginNode's name plus ".square". It should assert that add returns true and that the written sh.xml contains type="…square". That check shows the right manager was chosen rather than cube.